Switching the provider while the app is running fails: the collector rebuilds dependency injection while the old Koin container is still running, and a null provider is passed straight through. A change, or clearing back to null, should rebuild cleanly and restart MainActivity.

When a new provider value arrives, ProviderChangeCollector cancels the ProviderCache job if needed and calls app.startKoin(provider), then restarts MainActivity with a fresh task. MotvApp has already started Koin at launch, and Koin starts only once per process, so this second start probably throws and the restart never happens. The collector also forwards a null provider as it is. I stop the global container with GlobalContext.stopKoin() first. Restarting the whole process would be heavier and would lose the restart intent the collector already builds.

For null I fall back to the bundled provider on the static holder, ProviderHolder.shared.provider. That needs one name for the static field. MotvApp assigns it as instance and the Java class declares current, so both become shared. MotvApp also reads holder.currentProvider, so ProviderHolder gets a getCurrentProvider accessor, and providerState becomes typed as O_2<Provider> so it can return the stored value. A test should emit a second provider after startup, expect no exception, and check that the new container resolves that provider. A second test should emit null and check that the bundled provider is used.